The row item classes bind to data-binding types with generic, numbered names such as AbstractActionButtonsBinding, CardItemBinding6 and CardItemBinding9. These names say nothing about which layout each row uses. Each row should bind through a type named after its own list_item layout, so that readers can trace a row to its layout and miscasts are easier to spot.

ColleagueItem.bind casts the incoming ViewDataBinding to AbstractActionButtonsBinding. It then sets the nested colleague.rekan as the selected item, while listeners still receive the whole request object. The class name describes a shape ("action buttons"), not the rekan row layout. Sibling items have the same problem: EmptyCustomerItem uses CardItemBinding6, and both the city and job adapters use CardItemBinding9. I want one binding type per list_item layout, named after that layout. For the colleague row that is ListItemRekanBinding. It exposes the icon, nama, jabatan, keterangan and action button views, plus setSelectedItem(Rekan) and setItem(ThemeColors).

The change here is only the import and the cast in bind. The calls made on the binding stay as they are, so any setter this row uses must exist on the new type with a compatible parameter. I still need to confirm that the layout's generated concrete binding really extends the new base. If it does not, the cast fails at runtime. A test should bind a ColleagueItem and check that the rekan record reaches the binding without a ClassCastException. The other item classes and the two adapters get the same treatment.